Several view states still derive LiveData through the static `Transformations.map(source) { ... }` helper. After moving to a newer `androidx.lifecycle` release, that style is deprecated in favour of the Kotlin extension form and produces warnings, and we want to stay source-compatible with later lifecycle versions. Please move the product list view state and the other affected view states to the supported API. Every derived value must behave exactly as it does today.

The product list view state derives `isRefreshing` from `loadingState` by checking for `LoadingState.Loading`. It also derives `error` from `loadingState`, mapping an `Error` to a title/message pair and any other state to two empty strings. It splits the `empty` pair into `emptyTitle` and `emptySubtitle`. All four go through `Transformations.map`, which is deprecated in newer lifecycle releases in favour of the `map` extension on `LiveData`. The fix is mechanical. I swap the `Transformations` import for `androidx.lifecycle.map` and call `.map { }` on each source, leaving the lambdas untouched. `distinctUntilChanged` is already imported from the same package as an extension, so this matches the existing style.

I'm not rewriting these derivations as new combinators or Flow, because that would change semantics for no gain. One thing to watch: the Kotlin extension is typed more strictly about nullability than the Java static. The properties keep their explicit declared types, and `emptySubtitle` keeps its nullable `String?` and its `it?.second` as it is today, so it should still compile. I'll confirm that. `EditProfileViewState` gets the same treatment for `address`, and I'll search the project for any remaining `Transformations.map` uses. A test should confirm that `isRefreshing` is true only for `Loading`, and that `error` yields the error's title/message for `Error` and `"" to ""` for every other state.